When the drawing surface changes size, for example on rotation or resize, the dark overlay sprite keeps the background it built for the first canvas it drew. The result is a background at the wrong size. It should be rebuilt to match the new canvas dimensions.

In DarkSprite, draw lazily builds two cached objects from the canvas it receives. The first is mainRect, sized from canvas.getWidth() and getHeight(). The second is background, which is rebuilt only when it is null. updateSize only sets mainRect to null, so after a resize the rectangle is recomputed but background stays as the object sized from the earlier canvas. The comment in draw even says only mainRect is cleared. The fix is to clear background in updateSize as well, so the existing null check in draw rebuilds it at the new size on the next frame.

I prefer this over comparing the canvas size on every draw, because it keeps the present lazy pattern and costs nothing per frame. I update the comment so it says both objects are rebuilt. Calling updateSize before any draw is harmless, since both values are already null then. A test should call updateSize with new dimensions and then draw on a canvas of that size. It should check that both mainRect and background now match that size.